The mute and unmute calls in PostMuteHandler still hold the basic request params in a Map<String, Object>, but those params are now typed as strings. The handler needs to match so it compiles and lines up with the other post handlers.

In both the mute and unmute paths, PostMuteHandler takes the basic params from ExtraDataHandler.getInstance().getBasicMapParams(context), stores them in a Map<String, Object>, and hands them to postMuteService.muteAccount or unmuteAccount with accountId. The favourite, thank and reply handlers are moving to Map<String, String> at the same call. That suggests getBasicMapParams, and probably the PostMuteService parameters, now use string values. If so, the Object-typed local no longer compiles, because Java generics are invariant.

The fix is to change the local's type in both methods. I would not widen it to a wildcard or cast it, because string values are what form-style params expect. I still need to check that the PostMuteService method signatures accept Map<String, String>. A test should confirm that mute and unmute send accountId together with the basic params, and that the existing callbacks still fire.